When polling for the credit card sign/bind result, if the server still reports a pending status (neither success nor failure) on the final poll, the user is left hanging. The loading dialog stays up and no message appears, because every non-final status just waits for another tick that never comes. The final poll should close the loading state and show the server's hint message, or a generic bind-failed message when none is given, so the user is never stuck.

Today a CountDownTimer drives the polling. onTick calls doPollSignResult with a rising poll count, and onFinish calls it once more with maxPollingTimes. In the success callback, status 1 and status 2 each close the flow; the failure branch dismisses and shows an error dialog. Every other status falls into the default branch, which does nothing, relying on a later tick to ask again. For the query sent from onFinish, no later tick exists. A pending answer there leaves the loading dialog showing with no outcome. That is the bug.

The callback needs to know whether its query was the last one. Comparing pollCount to maxPollingTimes inside the callback is tempting, but with integer division onTick could probably also produce that count. So I'll pass an explicit final boolean, true only from onFinish. The anonymous callback captures it. In the default branch, when it is the last poll, I dismiss the loading dialog and show pollResult.hintMsg. If that is empty per TextUtil.isEmpty, I fall back to the one_payment_creditcard_error_bind_failed string from the view's context, the same pattern the failure case appears to use. I'll also update the doc comments to describe the new parameter.

Edge cases: a pending status on a non-final tick must still do nothing, and errNo != 0 or a null result is untouched by this. Tests should check three things. A pending status from onFinish dismisses the dialog and shows the hint. An empty hint shows the fallback string. A pending status from onTick shows nothing.